The game activity's fields have names that say nothing about what they hold. `boardMode` is really the hakem seat, `autoMode` is the deal-over flag and `actionButton2` is the OK button. `extraColumns` and `cpuHandCount` count team and opponent tricks, and `lastRowOffset` is the team score. The resume tests read these names, and reading them you cannot tell what is being checked. I want the fields to carry names that match the game's own terms, and the tests to use them, so a failing assertion explains itself. Game behaviour must not change.

Right now the resume test's `state` helper builds its snapshot from `g.boardMode`, `g.extraColumns`, `g.cpuHandCount` and `g.lastRowOffset`. `assertRecordedOnce` checks that `extraColumns + cpuHandCount` equals 13 and compares history entries 5 and 2 against `lastRowOffset` and `opponentScore`. The gathered-last-trick test waits on `autoMode` and `actionButton2`. From how they are used, these are the hakem seat (0 means seat 0 won the bid), the two trick tallies summing to 13, the team score sitting beside `opponentScore`, a flag that becomes 1 once the deal is over, and the button that dismisses the score board. The names hide all of that.

The fix is a rename in the activity. `boardMode` becomes `hakem`, and `extraColumns`/`cpuHandCount` become `teamTricks`/`opponentTricks`. `lastRowOffset` becomes `teamScore`, `autoMode` becomes `dealOver` and `actionButton2` becomes `okButton`. The same pass renames other fields whose names also mislead, such as `matchCount`→`dealerSeat`, `columnCount`→`backgroundChoice`, `blockedFlag`→`effectsOn`, `canMoveA`→`leftStackIdle` and `finished2`→`choosingTrump`, along with the label bitmaps and paints. I'm renaming rather than adding commented accessors next to the old fields. Tests reach these fields directly, package-private, and two names for one value would only invite drift. I pick `hakem` over an English word because the code and UI already use Persian game terms like "farsh" and "poshtKart" in the prefs, and hakem is the usual name for the bid winner in this game.

This must be a pure rename. Every read and write inside the activity has to follow, including save/restore of the resume state. If the persisted prefs keys were derived from field names they would change too. They are explicit strings like "farsh", though, so I only need to confirm that the save code keeps its keys as they are. Otherwise an old saved game stops resuming. The resume tests are exactly where that would show up.

Beyond this test file, GameTest and RulesTest touch the same fields and need the same substitutions. In RulesTest that includes `leftStackIdle` and `choosingTrump` in the trick-ready condition, and in GameTest `dealerSeat`, `backgroundChoice` and `effectsOn`. Any layout or other activity that reaches these fields reflectively or by name still needs a look, though direct Java references will fail to compile if I miss one.

The tests should pin down the same facts as before under readable names. The `state` string must match across leave/restart, now listing hakem, trick counts and team score in place of the old fields. The tricks must total 13 after a deal. History entry 5 must equal `teamScore` and entry 2 `opponentScore`. `dealOver` must be 1 while the last trick is gathered and before history is recorded, and after restart the OK button must show and the deal must be recorded exactly once. The assertions themselves stay identical in meaning. Only the field names they read change.